The theme catalog for the check-in scratch cards still points at the old brush type, the old list helper, and the old location of the null-check helpers. The rest of the project now uses relocated equivalents for all three, so this catalog is out of step and probably no longer builds against them. Bring it onto the same types and helpers the other screens use. Its public fields, the three themes and their order, and the index lookup should all keep working exactly as they do now.

Right now `ThemeCatalog` declares `screenSize` and `logoSize` as Compose `Brush`. Its static initializer asks `ScratchCardStyles.brushForTheme` for a brush for "blue-meteor", "aurora" and "pink-galaxy" and keeps each result in a local `Brush` variable. It pairs each brush with the background and accent colors from `themeBackgroundColor` and `themeAccentColor`, builds a `Theme` for each key, and puts the three in a fixed array: blue-meteor at 0, aurora at 1, pink-galaxy at 2. It then assigns `themes` through `n_2.listOf`. `themeAt` gets the valid index range from `n_2.indices` and throws `IllegalArgumentException` with "Cannot coerce value to an empty range" when that range is empty. The file also imports `Checks` from `E6`.

The other screens are moving to `app.graphics.BrushColor` in place of the Compose brush, `collections.ListFactory` in place of `n_2`, and `runtime.Checks` in place of `E6.Checks`. `ButtonLayouts` already makes all three of these substitutions, and `SaleBadgeDrawer` and `CartDecorations` make the brush and list ones. Once `brushForTheme` and the `Theme` constructor work in terms of `BrushColor`, which I still need to confirm in `ScratchCardStyles` and `Theme`, this catalog's `Brush`-typed fields and locals will no longer line up. The fix is to follow the same renames here rather than do anything new.

I could leave the fields as `Brush` and cast or convert at each assignment. That would put a second brush vocabulary into one file and force every reader of `screenSize` or `logoSize` to know which one it gets. Since the other files switch the declared type outright, I'll do the same. That means changing the two static field types and the three locals to `BrushColor`, routing `listOf` and `indices` through `ListFactory`, and importing `Checks` from `runtime`. The `r6.o_2` and `r6.m_2` imports are unclear in purpose, but nothing here requires touching them, so they stay as they are.

Behaviour has to stay identical. The theme order is fixed on purpose, and `themes` is assigned last because each entry needs its brush and colors looked up first, so the initializer's sequence must not change. `themeAt` must still reject an empty range with the same message. I'm relying on `ListFactory.indices` returning the same `0..size-1` range that `n_2.indices` did, which I'll check. `ListFactory.listOf` also has to accept the `Theme[]` array directly, as the varargs form did before, so the result is a three-element list rather than a list holding one array.

Beyond this file, anything that reads `ThemeCatalog.screenSize` or `ThemeCatalog.logoSize` and expects a Compose `Brush` has to move to `BrushColor` too. The same goes for whatever the `Theme` constructor's brush parameter is declared as. I'll also look for any other remaining `n_2` or `E6.Checks` references in the scratch-card and check-in code, so the switch doesn't stop halfway.

A test should pin down that `themes` has exactly three entries keyed "blue-meteor", "aurora" and "pink-galaxy", in that order. It should also check that each entry carries the brush, background and accent returned by `ScratchCardStyles` for its key. For `themeAt`, it should check that in-range indices return the matching theme and that out-of-range indices behave as before, which is probably clamping to the first or last theme given the coercion wording. The empty-range path can't be reached with a fixed three-element list, so it only needs a note rather than a test.